The search suggestions screen and its helpers are hard to follow. The fragment calls accessors with unclear one- or two-letter names to get its activity and check whether it is shown, and the suggestion type that the delete, select and tap handlers take no longer matches the type the presenter and its callbacks should share. I want this code to read with clear, standard accessor names and one consistent suggestion type, with no change in behaviour.

Today `refreshContent` hides the action bar and sets the status bar colour to 2131101590, getting the activity through `A()`. `onSuggestionDelete`, `onSuggestionSelected` and `onSuggestionTapped` each guard on `ag()`: the first two return early when it is false, and the tap handler only logs when it is true. These names tell a reader nothing. Probably `A()` is the fragment's activity and `ag()` is its visibility check, so I switch to `getActivity()` and `isVisible()`. I still need to confirm that `ag()` is really the visibility check and not some other lifecycle test such as "added" or "resumed". If it is something else, the guard changes meaning, and taps could be dropped or handled while the screen is hidden.

The three handlers also take `SuggestionClickEvent`, while the suggestion data is moving to `StreamCacheKey`. That change has to land together across the listener interface these handlers override and across `SuggestionsPresenter`'s result loop. `StoredSuggestionRemover`, `SuggestionFetchTask`, `SuggestionSuccessCallback` and `SuggestionFailureCallback` all read `event.url`, so the new type must expose `url` in the same way. The same accessor cleanup applies in sibling fragments. A test should pin down two things. First, delete, select and tap do nothing while the fragment is not visible and act normally when it is. Second, `refreshContent` still hides the action bar and applies the same colour.